Cancelling the rooted-device warning from the account chooser should report the rooted_device error to the shared token callback through the same error method the other listeners use. Today it calls a method the callback type probably no longer has, and its activity import does not resolve.

In onCancel, AccountChooserRootedListener calls onTokenFetchFailed(IAMErrorCodes.rooted_device) on the static IAMOAuth2SDKImpl.tokenCallback. The sibling listeners are settling on onError: LoginScreenRootedListener on its constructor callback, and InternalPresentSignUpScreenListener and the header helper on tokenCallback. So the callback type now probably exposes onError as the single error entry point, and the old name would not compile. I keep the target as the static tokenCallback rather than switching to chooserParams. The null-safe call stays, so nothing happens when no callback is stored. Only the method name changes.

The file also imports a class named m from androidx.fragment.app, which is unclear and probably does not exist. I import FragmentActivity under the alias m so the rest of the file keeps its spelling, as the sibling listeners do. A test should pin down that cancelling delivers exactly rooted_device to a set tokenCallback, and that it does not throw when tokenCallback is null.